GetAllOperatorCompaniesUseCase no longer compiles. It implements UseCaseWithoutPrm without a type argument, and its observer's onSuccess override no longer matches the expected signature. It needs to build again against the generic use-case interface, with no change to what it delivers to callers.

The class declares itself as a bare UseCaseWithoutPrm, but its execute already takes a UseCaseWithoutPrm.Callback of a nullable List of SimpleSearchItem. The other use cases write UseCaseWithoutPrm with an explicit type, as in UseCaseWithoutPrm<AccessResponse?>, and their callers now use nullable callback types. So the declaration needs the same type argument as the callback, List<SimpleSearchItem>?, for the execute override to line up. I won't rename or split the class, because its callers probably depend on that result type.

The second error is in the DisposableSingleObserver. Its type argument is the nullable list, but I expect Kotlin reads the onSuccess parameter as definitely non-null, probably from an annotation on the RxJava side. The override should take a non-null List and forward it to callback.onSuccess, which accepts the nullable type. The mapping and the createService call stay as they are. A test should check that a successful response still reaches callback.onSuccess with the mapped items.